The SSL pinning failure DAO is hard to read and maintain because it calls database helpers through opaque, unclear names (things like `c_2.h`, `w3`, `p3`, `n_2.b`, and a `f_2` statement type) rather than the Room runtime and SQLite driver APIs they correspond to. Anyone touching it has to guess what each call does. The class should be expressed in terms of the standard Room and SQLite names so its intent is obvious. Behaviour must not change: the same SQL, the same transaction and read-only settings, the same return values, and the same public signatures apart from the type-converter list's element type.

Right now every DAO method funnels through `c_2.h(__db, a, b) { _connection -> ... }`. Write paths pass `false, true` and the read path `getByHostId` passes `true, false`, so the two booleans are read-only and in-transaction flags. Inside the lambda, `_connection.w3(sql)` yields an `f_2` statement. `p3()` advances or executes it, and its boolean result drives the row loop in `getByHostId`. `bindLong`, `getLong` and `close` are already readable. `deleteByHostId` returns `n_2.b(_connection)` after stepping, which is the changed-row count. `deleteByIds` calls `t_2.a(builder, size)` to emit the `?` list. Column lookups go through `p_2.d(stmt, name)`. The companion's `getTypeConverters` returns `List<d_2<*>>`.

None of this is wrong in behaviour. The problem is that the names say nothing. From how each helper is used, it maps onto a Room runtime function: `performBlocking` for the connection wrapper, `SQLiteStatement` with `prepare` and `step` for the statement, `getTotalChangedRows`, `appendPlaceholders` and `getColumnIndexOrThrow` for the helpers, and `KClass` for the converter list's element type. I'll import those directly from `androidx.room.util`, `androidx.sqlite` and `kotlin.reflect`, and drop the `ae.*`, `le.*` and `sellaza.*` imports.

I could keep the existing imports and add typealiases or thin wrappers with better names. That only adds another layer and leaves the unclear symbols in the dependency graph. Calling the library APIs directly is what the rest of the generated Room code would look like, so the DAO reads like any other. I'm deliberately not restructuring anything. The SQL strings, the boolean flag pairs, the try/finally around each statement, the bind order and the `nullif(?, 0)` insert query all stay as they are. The only point is that the names now say what they do.

There are a few spots to check carefully. `deleteByHostId` must still call `getTotalChangedRows` after `step()` and inside the `try`, so the count reflects this statement before it closes. `getByHostId` resolves column indices before the loop and relies on `step()` returning false at the end; `getColumnIndexOrThrow` should keep the throw-on-missing behaviour the current helper probably has. `deleteByIds` builds exactly `ids.size` placeholders and binds from index 1. What an empty list does is whatever the helper did before, and I'm not changing it here. `insert` still returns `insertAndReturnId`, which the repository treats as failed when it is 0 or less.

Two signatures change type and need a look beyond this file. The `bind` override in the insert adapter now takes `SQLiteStatement`, which has to match `EntityInsertAdapter`'s abstract method or it won't compile. `getTypeConverters` now returns `List<KClass<*>>`. Whatever generated database class or registry reads it probably expects `KClass` already, but I should confirm no caller was typed against the old element type. I also need to verify that `performBlocking`'s parameter order really is database, read-only, in-transaction, so the flag pairs keep their meaning.

Tests should pin down behaviour rather than the refactor. `insert` returns a positive id and the row is readable via `getByHostId`. `getByHostId` on an unknown host returns an empty list. `deleteByHostId` returns the number of rows it removed and leaves other hosts alone. `deleteByIds` removes only the listed ids. `deleteOlderThan` removes rows whose time equals the cutoff as well as older ones, since the query uses `<=`. `deleteAll` empties the table. `getTypeConverters` returns an empty list.